The Radio model depends on two classes with unclear short names, h_2 and f_2. They are used for parameter null checks, field equality and the artist holder passed into Track. No one can tell what these imports are, and the model does not line up with the other data models and DAOs that move to the standard libraries at the same time. Radio should use the regular Kotlin runtime and AndroidX data binding types, and keep its current behaviour: null checks, equals, and an empty artist value on the Track it builds.

Right now the Radio constructor calls f_2.e on url, name, genre, imageUri and playState, each with the parameter's name as a string. equals compares url, name, genre, imageUri and playState through f_2.a, and compares id, isFavorite and isRecommended with ==. The Track conversion passes a fresh, empty h_2 as the third argument. From how they are used, f_2.e is probably Kotlin's parameter null check, f_2.a probably a null-tolerant equality, and h_2 probably the data binding observable holder. Because the names are unclear, readers cannot tell this, and the class cannot easily build against the plain Kotlin and AndroidX dependencies.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ObservableField, which I take to be what those calls stand for, and touch no logic. I'm not writing plain Objects.equals or Objects.requireNonNull by hand, even though Song already uses Objects.requireNonNull in one spot. Using Intrinsics keeps the failure message and the equality rules in line with the Kotlin-style models around it. For the same reason the same replacement has to go into SongWithAlbum, Song, Playlist and Album, and the Room DAO types in RadioDaoImpl need the same cleanup. Other places that still import the old names need a look.

The edge cases are null values. areEqual must treat two null fields as equal and one null against a non-null as unequal. The parameter check must reject a null url or playState and name the parameter in the failure. A test should build two Radios with equal fields and check equals, change one field at a time and check it fails, confirm a null parameter is rejected, and confirm the Track built from a Radio holds an ObservableField with no value.